The splash screen gets the Bluetooth system service by reading the service-name constant through the application context instance, as if it were an instance field. It is a static constant. This is misleading, draws lint warnings, and should be replaced with the normal static reference, with behaviour unchanged.

In onCreate, SplashActivity looks up the Bluetooth adapter by calling getSystemService with getApplicationContext().BLUETOOTH_SERVICE, then takes getAdapter() from the BluetoothManager it gets back. BLUETOOTH_SERVICE is a static String on Context, so reaching it through an instance makes a needless getApplicationContext() call only to reach a constant. It also reads as though the value depends on that context. The fix is to reference Context.BLUETOOTH_SERVICE directly, which needs the android.content.Context import. I keep calling the activity's own getSystemService and do not switch to the application context's, because that would be a behaviour change beyond this cleanup.

The resolved string is the same, so the adapter lookup and the comment's null-adapter path that finishes the activity before routing should behave exactly as before. There is nothing new to test beyond a quick check that the splash screen still routes normally on a device with Bluetooth. It should also still finish on one without it.